Several bugs in the game screen are worth fixing together. The worst: if a save is interrupted (for example, the store fills after only some records are written), Continue reads the incomplete data instead of starting fresh the way it does when no save exists. Other problems:
- The item menu cursor can go negative on very short lists.
- Credits and paged text keep stale positions and can skip a page.
- Menus leave drawing clipped.
- The status screen crashes when a side or secondary weapon is missing.
- The previous state is lost on a stage switch.
- The step helper does not move values toward their target.

The save issue comes first because it corrupts a resumed game. loadGame only treats the store as empty when getNumRecords() is zero or less. Any store with at least one record is then read using byte offsets that assume the full layout saveGame writes. saveGame writes ten records. If it stops partway, for example after the first five because the store is full, the later reads hit records that do not exist. The right rule is that a store with fewer than ten records is not a whole save, so it follows the same path as an empty one: load the item menu from levelMapE, close the store, return false. I should also update the doc comment so the ten-record expectation is stated next to the offsets that rely on it.

The test should create a real save through saveGame, delete records 6 to 10, and check that resuming produces the same stats as a fresh game. It should also check that no game errors are logged.

The other fixes are small and local. In clampCursor, a list with fewer than three items makes items.size() - 3 negative, and the byte cast puts a negative value into cursor. Clamping at zero with Math.max fixes that. In the paged-text routine, moving on to the next line does not reset charIndex. The new line therefore starts part-way through, or immediately satisfies charIndex >= targetRow again, so I reset charIndex to zero when lineIndex advances.

The credits have two problems. The line step does not reset frameIndex, so each new credit line starts mid-animation. Also, the automatic flip on idle ticks and the key-press flip are two separate if blocks. A key press in the same frame as an automatic flip therefore advances lineStep twice and skips a line. Turning the key branch into an else-if means a page that already turned this frame does not also take the key. Both branches need the frameIndex reset. I'll move the comment inside the branch and add a line about this rule.

Several menu drawing paths narrow the graphics clip for the sliding bar but never restore it. Everything drawn after them in the frame, including the action buttons and hint panels, is then cut off. I'll reset the clip to the full screen, using screenWidth and screenHeight, straight after each of those sections. Resetting the clip explicitly is simpler than tracking and restoring the previous clip, because the rest of the screen expects full-screen drawing. It is worth checking whether other callers that set a clip have the same gap.

On the status page, board.sideWeapon and board.secondaryWeapon can probably be null before the player owns them, and reading .kind then throws. I'll guard each drawText separately and leave the main weapon line as it is. In setStage, state is set to 77 before previousState is saved, so previousState always becomes 77. Saving the old state first, still skipping the 2048 case, preserves it.

stepToward is wrong in both branches. It decrements when the value equals the target, so it never settles there. It only increments when the value is below zero, not when it is below the target. It should decrement when the value is above the target, increment when below, and stay put when equal.